Our data binding classes look up view ids through R.Ids and R.ViewIds. Those aren't the generated resource id classes, so the static id maps don't resolve. Each binding should register its views under the normal R.id resource ids, with the slot numbers unchanged, so the bindings build and find their views.

In IconTitleAmountItemBinding the static block fills viewIdMap with ivIcon, tvTitle and tvAmount for slots 1 to 3, keyed through R.Ids. Android generates resource ids under the nested class R.id. R.Ids and R.ViewIds look like stray names that probably don't exist on R, so these lookups probably don't resolve. The same pattern appears across many bindings: TagBinding, SplashBinding2, CopyValueBinding, CancelItemBinding and others. I could add alias classes on R, but R is generated, so it's cleaner to point every map at R.id directly. The slot numbers and the comments about array size stay exactly as they are. Only the key source changes.

CancelItemBinding has a separate issue. It calls mapBindings before super, which Java doesn't allow. I'll fix that by delegating through a private constructor that takes the Object[]. Other files with the same naming need the same sweep. A test should inflate IconTitleAmountItemBinding and check that ivIcon, tvTitle and tvAmount are bound in slots 1 to 3.